The menu item header row no longer builds against the shared UI helpers and view contracts. The view-visibility and span helpers, the text helpers, the image loader, the browser launcher, the warning message composable and the header view interface now use new names and parameter names, but this row still calls the old ones. The row should keep working exactly as it does now (dish image, offer badge, age-restriction warning, content-report link, more-info link, divider) while using the current names, in step with the other item view holders being moved over.

The header view holder still speaks the old vocabulary. It imports setGone, setSpannableText and setVisible from an extensions package and strikeThrough from a menu package. It fills text views with bindData, collapses the image frame with hide(), asks the image loader for loadImage and loadSeoImage, and opens links with launchInDefaultBrowser.launch. Its overrides are named showContentReportLink, showSquareImage, showAgeVerificationWarning, showDivider and hideDivider. The sibling holders are moving to app.spans and app.resources13 helpers and to new loader and contract names, so this holder has to follow or the module stops compiling.

The need is alignment, not new behaviour. I keep every method body as it is and change only the names it binds to. The visibility and span helpers come from app.spans. The more-info styling helper becomes underline from app.resources13, which is the same import the product-info and variation holders switch to. One caution: strikeThrough and underline may not draw the same decoration. The more-info label reads like a link, so underline is probably intended, but I want to confirm what the helper does before I treat this as a pure rename. Text views use setTextAndShow, which is the same call ComplexItemViewHolder now uses. The frame collapses with setGone. The image loader calls become loadDishTemplateImage for URL templates and loadDishImage for the restaurant-id-plus-SEO-name path. Their positional arguments and trailing result lambdas stay as they are, so the named callback parameter that SingleFreeItemHeaderViewHolder switches to does not matter here. The browser call becomes openUrlInDefaultBrowser, still with itemView.context taken at click time.

I could keep the old names with local aliases or thin wrappers, but that leaves two vocabularies in this codebase and hides the rename from the contract. The interface method names are overrides, so they must match whatever the header view contract now declares: showUrl, showCloudinaryImage, showAlcoholWarning, showDiscountPrice and hidePriceDetails. The last two still only toggle the divider's visibility. The names now describe the presenter's intent, not the view. I will check that the presenter and any fakes call the new names.

The riskiest part is WarningMessage. Its parameters are renamed: contentDescription, warningMessage, enabled, iconTint, backgroundColor, messageTextStyle and readTextStyle. I pass the same values in the same slots: the title string, the description string, true, the alert icon, warningPrimary, warningSecondary and the two typography styles. Some of the new names do not obviously fit what each value used to mean. The title string now goes to contentDescription, and warningSecondary now goes to backgroundColor. I need to read the composable's signature to make sure each value lands where it renders the same as before. The comment above the call about text colours coming from the styles may also need a look once I know what each parameter actually does.

Edge cases stay as they were. A failed image load, where result is false, must still collapse dishImageFrameLayout in all three image paths. The content-report composition must still be replaced on each call, so the latest url is the one opened. The age warning view is still set VISIBLE before its content is set. resetInfo still applies the styling to the text view and shows the icon before replacing its text, then shows the container.

Tests should pin that showUrl opens the most recent url through openUrlInDefaultBrowser, and that each image method hides the frame on a false result and leaves it alone on true. They should also check that showDescription, showOfferText and showOfferFootnote make their views visible with the given text, that showDiscountPrice and hidePriceDetails set the divider to VISIBLE and GONE, and that the alcohol warning renders with the expected strings.